The X-axis title in the 3D chart is placed wrongly. Its spacing is measured with the label font rather than the title font, so the gaps next to the title are off whenever the two fonts differ. With parallel or perpendicular title orientation, the title's offset also shifts the point the canvas rotates around, so the rotations that follow pivot in the wrong place. The title should sit at a consistent, predictable offset from the axis and its labels, whatever fonts and orientations are configured.

In drawTitle, the FontMetrics and the width of a space are read before the title font is set on the Graphics. So fm and space reflect whatever font was active before, probably the label font per the existing comment. The title's height and spacing terms still come from fm, so they are measured in the wrong font. I'll set the title font first and then read the metrics. The spacing is then measured in the title font, and I'll update the comment to match.

The second problem is aliasing. In both orientation branches, pos is assigned pc directly, so the adjustments to pos.x and pos.y also mutate pc. The rotate calls use pc.x and pc.y as their pivot, so once pos moves, later rotate and unrotate pairs turn around a shifted point. The transform stops being restored symmetrically, and the title drifts. Making pos a new Point copied from pc keeps the pivot fixed. I could instead save pc's coordinates into locals, but copying the point is the smallest change and keeps every existing use of pc intact.

In the perpendicular-label case, the offset by maxCharWidth plus three spaces sits between a rotate and its matching counter-rotate. The two calls cancel, so the subtraction does the same thing on either side. Moving it after the counter-rotate makes it plain that it applies in unrotated space. Other files that duplicate this drawing logic need the same fixes. A test should draw with a title font that differs from the label font and check that the Graphics transform is unchanged after drawTitle. It should also check that the title position does not depend on earlier mutations of the projected point, for both orientation settings.